The KYC screen's bank-details handling no longer builds. Its checks on the bank list from the response use a mix of nullable calls that the compiler rejects. It should compile again without changing how the bank entry and its status are interpreted. Until then, the KYC flow cannot ship.

Today the code checks `reponse?.response?.objBankLst.size > 0`, then reads `objBankLst[0].partyAcTBSr` and `objBankLst[0].status` through the same `?.` chain. A safe call makes the whole chain nullable. So `.size` and the indexed access land on a nullable receiver, which Kotlin rejects. The surrounding code reads `reponse?.response?.partyRefByErpIdName!!` nearby, so `reponse` and `response` are probably non-null at this point, either by declaration or by a smart cast. I still need to confirm that before relying on it.

I could push the safe call further, for example with `objBankLst?.size`. That just moves the problem: a nullable Int cannot be compared with `> 0`, and indexing would need more `!!` or `?.`. If the receivers are really non-null, plain dot access is the honest form. The behaviour stays the same: an empty list, or a first entry whose `partyAcTBSr` is "0", still counts as no bank. The `when` still maps status "0" to "Pending" with `isBankAdd` set to "2". A check should cover a successful build, an empty bank list, a first entry with "0", and each numeric status.